The backward-compatibility check in FeatureCompatibility still casts each generated test scenario's value to Scenario, even though generateTestScenarios already yields Scenario-typed values. The redundant cast produces a compiler warning and obscures the typing. It should go, with behaviour unchanged.

In the compatibility loop I strip examples from each older and newer scenario, call generateTestScenarios with the default strategies on the older one, and unwrap each generated item through its value. The unwrapping does "it.value as Scenario", and the next lambda then declares its parameter explicitly as Scenario. Since the generated items evidently already carry a Scenario value, the cast is a no-op. Kotlin flags it as a useless cast, and it suggests the element type is looser than it is.

The fix is to drop the cast and map to it.value directly. The explicit Scenario annotation on generatedOlderScenario stays, so if the value type were ever not Scenario the compiler would catch it rather than a runtime cast failing. I'm not adding a helper or changing anything else. Generating the request, matching it against newerScenario, and building the results all stay as they are. The existing compatibility tests should keep passing unchanged. The real check here is that it compiles cleanly.